In the image-download code of FileManagerService, a failed write to the cached file leaves its sink open. In the streaming download, a missing body also never closes the sink. When the response is null, that download emits nothing and never finishes, so subscribers wait forever. Sinks should always be closed, and a null response should end with an error.

Right now the single-shot download opens a buffered sink on the temp file under cacheDir/images, calls writeAll, then close. If writeAll throws, close is skipped and the catch block reports the error with the file handle still open. The streaming variant opens the sink before checking the body. On the empty-body path it logs, emits the "empty" placeholder and completes, but never closes the sink. On the null-response path it only logs "response body is NULL", so the observable emits no item and no terminal event.

I'll wrap each write in Kotlin's use so the sink closes on both success and exception. That's simpler than adding finally blocks around code that already sits inside try/catch. In the streaming method the sink is created before the body check, so I'll close it explicitly in the empty-body branch. Moving its creation inside the let would also work, but I'd rather not change when the file gets truncated. Keeping the placeholder behaviour, the null branch should call onError with the same message text. Tests should check that a null response terminates with an error, and that an empty body still emits the placeholder and completes.